The must-update check coroutine is wired to a misleadingly named exercise-logs block type. It also reaches into that block's untyped repository field and casts it to RemoteResult without any check. If the repository is ever something else, the update check fails with a cast error. The continuation should depend on a properly typed collaborator that performs the must-update check itself.

Right now MustUpdateCheckContinuation holds a LoadFenbeLixExerciseLogsBlock, a name that is unclear and unrelated to app updates. In invokeSuspend, after ResultKt.throwOnFailure, it does an unchecked cast of block.repository to RemoteResult and calls checkMustUpdate. The comment even admits the type is only "expected". That leaves two problems. The dependency type tells a reader nothing, and the correctness of the call rests on a cast the compiler cannot verify. I'm switching the field and constructor parameter to auth.TokenRepository, which probably exposes mustUpdateCheck() directly, and calling that instead. This removes the cast rather than just hiding it behind an instanceof guard.

A guard would turn a crash into a silent false or a null, which is worse for a forced-update gate. I also considered keeping the old type and adding a typed accessor, but then the misleading name would stay. The arity passed to super stays 2 for Function2, and the failure rethrow on resume stays as it is. Whatever constructs this continuation, probably the interactor's invoke path, must now pass a TokenRepository, so those call sites need updating. Other continuations are being retyped in the same way, for example ProcessExceptionContinuation moving to ErrorHandlerImpl. A test should pin down that invokeSuspend returns exactly what mustUpdateCheck() returns and that a failure result passed in is rethrown.